HomeActivity decodes the farm photo and the farmer's photo and ID photo with a bare literal 0 as the Base64 flag argument. A reader has to remember that 0 means the default decoding mode. The maintainer wants these calls to state their intent plainly and to match the other screens that decode server images. Behaviour should not change.

In HomeActivity, three `Base64.decode` calls pass the integer 0 as the flags argument. One turns the farm's `PhotoId` string into `farmPhotoByte` before `db.insertFarmDetailData`. The other two turn `FarmerPhoto` and `FarmerPhotoId` into byte arrays when the string is not empty. A literal 0 says nothing about which decoding mode is meant. In the quality-certificate history screen, a comment currently has to explain that flag 0 is `Base64.DEFAULT`. I am changing that screen at the same time, so it makes sense to replace the magic number with the named constant everywhere. Since `Base64.DEFAULT` is 0, the output is byte-for-byte identical. Choosing another flag such as NO_WRAP or URL_SAFE would be a change in behaviour, not a cleanup, so I leave that alone.

The edge cases stay as they are. Empty farmer photo strings still produce null. The farm `PhotoId` is still decoded without an empty check. Input that is not valid Base64 still throws IllegalArgumentException, and whether the surrounding handlers catch that needs a separate look. A test only has to confirm that a known Base64 string decodes to the same bytes as before and is stored unchanged.